When the add-area screen is recreated after a configuration change or process death, its fragments pile up. A fresh fragment is added on top of the ones the system restores, leaving duplicate overlapping UI. A recreated screen should start with exactly one fresh fragment, as on first launch.

In AddAreaActivity.onCreate, the call to super.onCreate(savedInstanceState) runs first. Only after that does the code remove the "android:support:fragments" key from the bundle. The comment says the removal is meant to make a recreated activity start empty, because onCreate always adds a new fragment. But the base class (through MJActivity, probably down to the support FragmentActivity) restores fragment state inside super.onCreate. By the time the key is removed, the old fragments already exist, so the removal does nothing.

The fix is to strip the key before calling super.onCreate, so the fragment manager finds nothing to restore. The existing null check on savedInstanceState stays as it is, and first launches are unaffected. The window setup after super (soft input mode, window features before setContentView) keeps its order. I should still check whether MJActivity itself reads the bundle in a way that depends on that key.

A test should recreate the activity and assert that only one fragment is attached afterward.